The gate tests carry their own workaround for the landlord home screen asking for location when it opens: each install grants the location permissions by hand and throws away whatever activities the home started. This per-test setup duplicates what the shared test harness should own, hides intents later steps may need, and should go so the gate test reads only as the gate's job.

Right now installGate, before it registers the gate with StandInBackend, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION on the application shadow. It then loops on getNextStartedActivity for the home until it returns null, draining every started intent, probably the permission request the home fires on open. Draining the queue blindly is fragile: it discards intents without checking what they were, and it only fits a home that asks at startup. The other job tests are moving their started-intent and popup checks to shared Jobs helpers (dialled, popup), so the home's permission handshake probably belongs in the shared home setup as well. Whether Jobs.landlordHome or the test runner already settles it still needs a look.

I'll drop the grant and the drain from installGate, along with the now-unused Manifest and RuntimeEnvironment imports, and leave the rest of the install as it is. The risk is that, if location isn't granted elsewhere, the home may keep a pending request or DeviceJobsTest.deviceList may pick up the wrong next activity. So the test must still reach DeviceList2Activity and finish installing the gate without any leftover started activity getting in the way.